When no sources have been saved yet, the guide does not settle on its empty state ("No channels yet") as soon as the saved-sources read comes back with none. It should, so that a user who has not added a source sees that at once.

The guide watches a registry's saved sources through SavedInstancesState. Its `instances` flow starts out as `emptyList()`. A first read that finds no sources sets that same empty list again. A StateFlow does not re-emit an equal value, so the guide never hears that loading has ended. There is also an ordering problem: `instances.value` is assigned before `loading = false`, so a collector woken by the new list can still see `loading` as true. I plan to seed the flow with a private empty list that is equal only to itself. That way a first read of an empty list counts as a change and reaches the guide. I will also clear `loading` before publishing the value. Keeping `emptyList()` and adding a separate "read done" flow would also work, but it is more plumbing than a sentinel that every consumer already reads as an empty list.

The add-and-refresh test needs adjusting. The guide waits ten seconds on the looper's clock for sources that are still loading before it calls itself empty. Polling on wall time alone never moves that clock. So the test should idle the main looper in one-second steps, with a short sleep between steps, until "No channels yet" appears. It should still fail after a wall-clock deadline.